In the menu, tapping PLAY (the "10" button) a second time while the menu is fading out can start a second board. That replaces the board the player just got. The second tap during the transition should do nothing: one board, shown once. The menu test should cover this.

In MenuScreen, a tapped named button disables boardGroup's touchability while the press animation runs. When the animation's runnable finishes, boardGroup is switched back to Touchable.enabled unconditionally. For board-size buttons that is fine. For PLAY, the runnable begins the fade-out toward PuzzleScreen, and re-enabling the group lets a second tap repeat the whole path while the fade is still running. That probably deals a second board. The fix is to re-enable touch only when newSize < 9, so the group stays disabled after PLAY and is rebuilt with the next screen. I'd rather reuse the existing guard than add a separate "starting" flag, because the disable is already there and only the re-enable is wrong. The threshold relies on the PLAY path setting newSize to 9 or more while sizes 3–8 stay below it, and that still needs a look.

In MenuTest I swap the immediate press("10") for two taps 0.25 s apart, then wait until the screen is a PuzzleScreen. After a further second, assertSame checks that the screen is still the same board, and coins stay 0.